The SDK's `isConnected()` is not kept up to date. It only reflects whatever was last passed to `setConnected`, so it stays wrong after a login, reconnection, close or logout, and callers such as chat-state sending can't trust it. It should report true after login or reconnection and false after a close, an error close or logout.

`AppChatManager.isConnected()` returns a flag that only `setConnected` changes. Nothing in the connection lifecycle calls it. `XMPPConnectionListener` logs and forwards `connectionClosed`, `connectionClosedOnError` and `reconnectionSuccessful` to the callback but never touches the flag. The login path in `ConnectionManager` also leaves it alone. The test for chat state has to call `setConnected(true)` by hand to work around this.

I'll keep the flag rather than query the XMPP connection, since the existing comment defines `isConnected` as the last set value. In the listener I set it false on both close paths, before the callbacks run, so a callback already sees the new state. It goes back to true on reconnection, and true right after `connection.login` succeeds. Logout cleanup also has to clear it alongside `setJidUser(null)`. Tests should pin down that `isConnected()` is true straight after login without a manual set, and false after logout.